Tapping a wedge in the fan selector often selects the wrong segment or none at all, whenever the view does not sit at its parent's top-left corner. Hit-testing should pick the tapped wedge correctly wherever the view is placed in its layout.

The tap handler receives MotionEvent coordinates in e.x and e.y, which are local to this view. Yet getOriginalClickCoordinates computes its rotation centre as left + width / 2 and top + height / 2. The later centre-origin shift also subtracts left + width / 2. Here left and top are the view's offsets inside its parent, so mixing them with view-local touch points moves the pivot and the origin by the view's position. A view at (0,0) hides the bug. Anywhere else, the un-rotated point lands off-target and the mRegionList lookup misses or hits a neighbouring wedge.

I'll drop left and top in both places so the centre is purely width/2 and height/2, matching the local space of the touch and probably of the regions built in onDraw. Converting the event to parent coordinates instead would keep the mismatch with onDraw. The centre-origin shift still uses width for both axes, which holds because onMeasure makes the view square. A test should place the view at a non-zero offset, tap each wedge's centre at a few rotations, and check the returned index, with -1 for a tap outside every wedge.